The popup dialog helper has a misspelled, oddly prefixed parameter name for the popup direction, and its item-click handler is cluttered with repeated, unneeded casts and a vague loop variable. The code should read cleanly and be easier to maintain, with the popup's behaviour on screen staying exactly the same.

The show method takes the popup direction as `mDerection`. The name is misspelled, and its member-style prefix makes no sense on a function parameter. I'll rename it to `direction` and pass it on to `QMUIListPopup` unchanged. Before settling on that, I need to check whether any caller passes this argument by name. A named argument would break with the rename. Positional calls are unaffected, and since nothing else changes with this, I expect they are all positional.

In the click listener, the loop resets every visible row except the clicked one back to a white background. It casts `parent` to `ViewGroup` on every pass, twice for each row other than the clicked one. `parent` is probably an `AdapterView`, which already is a `ViewGroup`, so the androidx `get` operator works on it directly. That makes the casts and the `ViewGroup` import dead weight. I'll drop them and rename the loop index from `e` to `i`. The loop still runs from zero up to, but not including, `childCount`, with the same comparison against `itemView`. A manual check should confirm that clicking a row still turns every other visible row white.